The generated sweep sounds (with a target end frequency) do not end at the pitch they are asked for: the tone runs past the requested end frequency instead of stopping there. Sweeps should reach exactly the requested end pitch, and a test should catch it if they do not.

When `f1` is set, the sample loop in `RaceSounds` sets `f` to the instantaneous frequency, moving linearly from `f0` toward `f1`. It then uses that value directly in `sin(2.0 * PI * f * t)`. For a linear chirp, phase is the integral of frequency. Multiplying the current frequency by `t` makes the phase grow too fast, so the heard pitch at sample `i` is `f0 + 2(f1 − f0)·i/n`. The sweep overshoots by the full span. The fix is to feed in the mean frequency so far, which means dividing by `2 * n`. I could accumulate phase sample by sample instead, but the closed form is exact for a linear sweep and keeps the loop as it is. The comment should change to say what `f` now means.

For the test, the header already pins 7056 samples at 22050 Hz. The tail can pin the pitch by counting sign changes between neighbouring samples over indices 6350 to 7055. At 1760 Hz that is about 110 flips, so I accept 105 to 115. The linear fade over the last 20% shrinks the amplitude but probably keeps the sign, so the count should still hold. An overshooting sweep would give a clearly higher count.